Our Robolectric UI tests each build their own harness. Every test class starts and stops the stub server by hand in class-level setup and teardown. Interaction helpers such as tapping, toasts, opening activities, reading dialogs and finding list rows are spread across several classes (Buyer, Browse, AppHost), and some tests keep private copies of them. The shopping cart test is one example: it has its own row lookup and dialog-message reader. We want all of these tests to share a single set of helpers and one server lifecycle. That makes new tests shorter and keeps the copies from drifting apart.

Right now ShoppingCartFragmentTest takes its helpers from three places. It statically imports settle, tap and toast from Buyer, calls Buyer.login directly, and uses AppHost.texts. It also starts MainActivity itself through Robolectric.buildActivity(...).setup().get() followed by settle(). The stub server is managed with @BeforeClass and @AfterClass methods that call StubServer.start and StubServer.stop. On top of that the class has private helpers. row(name) digs the RecyclerView out of YCPullToRefreshRecyclerView and matches tv_product_title. message() reads android.R.id.message from ShadowDialog.getLatestDialog(). answer() casts that latest dialog to AlertDialog and taps BUTTON_POSITIVE. The sibling tests have their own versions of the same plumbing, for example Browse.tap, Browse.dialogTexts and shadowOf-based list clicks. The problem is duplication, not a bug.

My plan is to make AppHost the single helper surface and have every test import com.gd.mall.AppHost.* statically. The server lifecycle becomes a @ClassRule ExternalResource that AppHost builds, server(). I prefer a rule to the copied start/stop pair because it can't be half-forgotten, for instance a start with no matching stop. A shared base class would also work, but the tests already lean on static helpers, and a rule leaves them free of inheritance.

For this file, tap, toast, texts, login and freshEventBus all come from AppHost. Activity startup becomes start(intent), which probably wraps the build, setup and settle steps. The intent is made with RuntimeEnvironment.getApplication() and MainActivity.class. The private row lookup goes away in favour of a shared row(root, name). I pass the decor view as root and capture it into a cart field inside openCart after tapping the shoppingcart tab. The shared version has to search the view tree under that root for the row holding the given title, instead of assuming the pull-to-refresh wrapper. I need to check that it returns the row container and not just the title, because the test then calls findViewById on rb_shop_name, rb_product_check, tv_minus and tv_product_count. answer() keeps asserting the question text but reads it through dialog(), and it confirms with press(BUTTON_POSITIVE). That drops the AlertDialog and ShadowDialog imports from this file.

One behavioural point: emptyCart now also calls freshEventBus() before logging in, as PickUpCodeFragmentTest already does in its @Before and FillOrderActivityTest now does in a new @Before. Tests run in the same process, so subscribers left over from an earlier test could otherwise react to cart events. emptyCart also no longer declares throws Exception, so login must not throw checked exceptions. The row lookup has an edge case too. With a root at the decor view, a title could match text outside the cart list. The cart titles are distinctive, so that is acceptable.

Other files move over in the same way. FillOrderActivityTest uses item(), returnTo() and choose() in place of the shadowOf calls and the cast of the latest dialog's list view. PickUpCodeFragmentTest drops Browse and JobSteps. SelfSupportActivityTest swaps Browse.* for AppHost.*. Buyer and Browse probably shrink or disappear once nothing refers to them, and that still needs a look across the test tree.

The assertions in this file stay the same. The server cart contents and the totals (¥194.8, ¥119.8, ¥179.7), the delete confirmations, the empty-cart text, and the mixed-payment-method warning should all pass unchanged. That shows the shared helpers behave like the private ones they replace.